When the SMD cache restore step brings a file back from its ".old" backup, the log message reports whether the old file existed and whether it was deleted. At that point in the code those values are always false, so the line is misleading noise. It also makes diagnosing cache recovery harder. The recovery messages should say only which file was recovered, or failed to recover, and from which backup. A couple of Javadoc comments also have overlong lines that need rewrapping.

In restore(), each backup name has the suffix stripped to find the main file. If the main file exists, the backup is deleted and the loop continues. Otherwise the backup is renamed onto the main file, and an info or warn line is logged. That line also carries mainFilePresent and mainFileDeleted. By the time we log, mainFilePresent must be false, since the true case already hit continue. mainFileDeleted is never set to anything but false. So both parentheticals always print "false", which suggests a check is happening when none is. I could try to make the flags meaningful, but restore() deliberately never deletes a present main file; it drops the backup instead. There is nothing real to report. I'll drop both locals, test mainFile.exists() inline, and cut the messages down to the main and backup names.

Behaviour stays the same: the same delete-or-rename paths run, and only the log text changes. A test should check two things. A lone vendorA.json.old becomes vendorA.json. When both files exist, the .old file is removed and the main file is left untouched. While I'm here, I'll rewrap the overlong Javadoc lines on safeSaveToFile. The matching comment on storeArrayElementsToMapBySymbol in the local storage class gets the same wrapping fix, with no change to its wording.